The X5 web view screen still calls the old toast helper by the unclear name `m_2.c`. The rest of the app now uses the readable `ToastUtils` API. The screen should build against that API and still show "copy success" when the URL is copied in debug mode. Missing views should fail clearly at startup.

In debug mode, tapping the toolbar copies the current URL with `CopyTextUitls.copyTextToBoard` and then shows `R.string.copy_success` through `D1.m_2.c`. Other activities, such as the weather screen, now import `D1.ToastUtils` and call `showToast`. So this call site should switch to `D1.ToastUtils.showToast(R.string.copy_success)`. I still need to confirm that `showToast` has an overload taking a string resource id, since the weather screen passes it a message string instead. I'm keeping the toast call itself and not moving to a plain `Toast.makeText`, so the screen matches the rest of the app.

In `onCreate`, `mX5WebView` and `mToolbar` are assigned straight from `findViewById`. I'll add `!!` to both, as `WebViewAcitivity` does. If `activity_x5_webview` ever drops `forum_context` or `ag_toolbar`, the screen then fails right there instead of later. A manual check should confirm that a debug toolbar tap still copies the URL and shows the toast, and that the page still loads.